When one of BaseNavigatorActivity's screens adds a fragment over another in the same container, touches on empty parts of the top fragment fall through to the fragment beneath. Taps then trigger buttons the user cannot see. Any fragment on top should stop every touch from reaching the one under it.

Today BaseFragment is an empty subclass of Fragment. Subclasses make their own root views. If a root view is not clickable, a touch that none of its children handles is not consumed. It keeps dispatching to whatever lies lower in the container, so a fragment stacked over another is transparent to input. I could fix this in each layout by making the root clickable, but that is easy to forget for new fragments. I prefer to solve it once in the base class.

I'll have BaseFragment implement View.OnTouchListener, with onTouch always returning true, and add @SuppressLint("ClickableViewAccessibility") since it never calls performClick. Children still get the event first, so buttons inside the top fragment keep working; only otherwise-unhandled touches stop at the root. Subclasses can override onTouch if one ever needs pass-through. Nothing in BaseFragment itself attaches the listener to the root view. I still need to check that this happens wherever the view is created, for example for BaseProgressFragment and WebViewFragment. A test should stack two fragments, tap an empty area of the top one and assert the lower view's click never fires. It should also check that a button in the top fragment still gets its click.